Event tracking is called through several different method names across the app: trackEvent, logEvent, track, and a static-style call. In this trial dialog, the "trialpopup_show" and "trialpopup_buy_touch" events go through a name that doesn't match the app's single event entry point. Every tracking call should go through that one shared entry point so events reliably reach the analytics hub.

This dialog calls Analytics2.instance.trackEvent in two places. One is in the OK button's click handler, before the VIP listener fires. The other is at the top of the companion show(), before the dialog is built. Other call sites elsewhere use logEvent, INSTANCE.track, or a bare Analytics2.trackEvent. The Analytics2 object now exposes a single onEvent(event, value) that forwards to Analytics.onEvent. Because the other names are going away, the old calls need to be replaced.

I'm keeping the event strings and the empty-string value exactly as they are, so existing dashboards still line up. I'm also keeping the call order: tracking still runs before the listener calls, and before the dialog is built and shown. I'm only changing the method name. I'm not adding wrapper aliases like trackEvent, because that would keep several names alive. A check should confirm that both events still fire with the same names and empty values, and that the null-listener path after recreation still skips safely.